Our lambda classes return the Kotlin unit value through a field name, `Unit.a`, that the real kotlin.Unit does not expose. Its singleton is `Unit.INSTANCE`. Every invoke bridge, including DelegatingComposable's, should return the proper singleton so the code compiles and links against the standard library.

DelegatingComposable's invoke switches on `kind`. Each branch, cases 0 to 2 and default, calls `render` with the composer cast to `u0.m_2` and the unboxed int, then returns `Unit.a`. The kotlin.Unit object exposes its singleton as the static field `INSTANCE`, so `Unit.a` probably fails to resolve, or only resolves against a local stub. The right fix is to reference `Unit.INSTANCE` directly. Adding a shim field named `a` would only keep the odd name alive.

The same reference appears in many other lambda classes: DoneAllIconLambda, SetScopeAction, SelectionIndicator's early return, NotLoadingCheck's argument to `l`, and a doc comment in GroupHeaderContent. All of them need the same edit so nothing is left pointing at `a`. No behaviour changes, because each branch still calls `render` once. A test should check that invoking DelegatingComposable with any `kind` returns the exact `Unit.INSTANCE` object.